The card-status adapter still uses the old English names for the recharge request and response types, so it no longer lines up with the repository and data-source signatures. Those signatures now use the Portuguese names, matching the remote API's solicitarRecarga and recarregarTelefone calls. The adapter should compile and delegate cleanly again.

CardStatusRepositoryAdapter only forwards consultarCartao and consultarDetalhes to SolteViaRepositoryImpl and passes the body straight through. Its signatures use RechargeRequestBody/Model and PhoneRechargeBody/Model. Those names are being replaced across the recharge package with ones that follow the API methods. Alongside that rename, the repository stops returning nullable models. Today it declares RechargeRequestModel? and PhoneRechargeModel? while the adapter promises non-null results, which is a mismatch. After the change the repository returns the model only when sucesso is true and throws ResponseException otherwise, so the adapter's non-null return types become honest with no extra null handling here.

I could keep typealiases for the old names so the adapter stays untouched. I don't want two names for the same request types, though, so I rename the imports and signatures directly. The CardStatusRepository interface probably needs the same rename, and that still needs a look. A test should pin down that the adapter hands the exact body to the repository and returns its model unchanged. It should also check that a ResponseException from the repository reaches the caller instead of becoming a null.